The helper that view and voice code use to get resources and inflate layouts is called JarUtils. The name is misleading. Callers only use it for resources, such as dimensions, colors and strings, and for inflating layouts, and nothing about it is specific to jars. Anyone reading TextInputView, VoiceInputView, the loading view or the voice command classes has to guess what "JarUtils" means. Rename the helper so the name says it supplies the app's resources, and update every caller to use it. Behaviour must not change: every view should size, color and label itself exactly as it does today.

TextInputView builds its row in code. It has a square switch icon, an edit field and a send button, and every size comes from JarUtils.getResources(). That includes the switch image width and its left and right margins, the edit width and the single top margin that is used for both top and bottom, and the send button's width, height and left margin. The send text color and the "send" string come from the same call. Each call looks up an R.dimen, R.color or R.string entry, and the dimensions are cast to int.

Nothing here is broken at runtime. The problem is the name. "JarUtils" says nothing about resources, yet these call sites only ever use it to get a Resources object, and elsewhere to inflate a layout, as UninstallSmallItem does. The name AppResources says what callers actually rely on. So the change is a rename of the class at its call sites. The getResources() and inflate(...) method names and signatures stay exactly the same.

I could add a new class and leave JarUtils behind as a deprecated delegate, which would let the callers move over gradually. But every caller lives in this codebase, and keeping two names for one thing is the confusion I'm trying to remove. So I will switch each import from com.pingan.anydoor.common.utils.JarUtils to com.pingan.anydoor.common.utils.AppResources and update every call. I also don't want to cache the Resources object in a local inside initView. It would shorten the code, but it would mix a behavioural tweak into a pure rename. Whether getResources() does anything stateful still needs a look before I touch that.

Other files need the same change. LoadingViewForLowBuild reads its colors and dimensions this way. VoiceInsert and MatchVoiceCommand use it for the error strings passed to voiceException with codes 1002, 1003 and 1005. VoiceInputView sizes its record and keyboard images with it. UninstallSmallItem uses both inflate and getResources for its AppNameMarginTop animation targets. The utility class itself has to be renamed in the same package, and I'll search the whole project for any remaining JarUtils reference, including reflection or string lookups, so nothing fails to compile or breaks silently. In UninstallSmallItem I will leave the "AppNameMarginTop" property string alone. Its comment says it must match setAppNameMarginTop and getAppNameMarginTop, and the rename does not touch those.

For edge cases, the truncation from getDimension to int has to stay as it is, or layouts could shift by a pixel. The resource IDs must stay the same, including the odd spellings like rym_voice_sendbotton_width and rym_voice_keyoard_width. Correcting those would mean renaming resources, which is a separate job. The comments in initView still describe the layout correctly, so they stay.

For tests, the thing to pin down is that behaviour is unchanged. A test that builds TextInputView should check that the switch image params are square at rym_voice_switchimage_width. It should check that the edit field's top and bottom margins both equal rym_voice_edit_margin_top. It should check that the send button gets its width, height, text color and send text from the matching resources, and is vertically centered. A similar check on VoiceInputView's record and keyboard sizes, and on the strings MatchVoiceCommand passes for no network, would catch a wrong call. Beyond that, a clean compile with no JarUtils references left is the main guarantee.